The two-point coordinate encoder in ShareUtils repeats, byte by byte, the same packing logic that the single-point encoder already provides. The doc comment promises both use the same little-endian micro-degree layout, but nothing keeps them from drifting if one is ever fixed or changed. I want the pair encoding to follow from the single-point one so they stay in step. The 16-byte output for any input must stay exactly the same.

Right now encodeLatLngPair16 scales each of its four coordinates by 1,000,000 with Math.round, which yields Longs. It then writes the low four bytes of each value, least significant first, into a 16-byte array: lat1, lng1, lat2, lng2. Its doc comment already describes this as the encodeLatLng8 layout repeated for two points. So the function is a second hand-written copy of that logic, and that is the whole problem. A fix to the rounding or byte order in one place would silently leave the other behind.

The simplest way to express "two single points in a row" is to call encodeLatLng8 for each point and concatenate the two 8-byte arrays with Kotlin's ByteArray plus. That is cheaper to read than a shared helper taking a variable number of values. It also fits what the comment already promises. The cost is two extra small allocations per call, which do not matter here.

This only keeps the output identical if encodeLatLng8 really does what the comment claims. I still need to check its body: that it rounds with Math.round rather than truncating, uses the same 1,000,000 factor, writes lat before lng, and returns exactly 8 bytes. Negative coordinates are the edge case to watch. Here they come out as two's-complement bytes via the right shift on a Long, and the single-point encoder must do the same. A test should build the pair for known values, including negative ones and ones that exercise rounding. It should assert the total length is 16, that each 8-byte half equals encodeLatLng8 of its point, and that the bytes match values computed independently.